Two problems on the Create screen. First, an amount that doesn't parse, such as "0,5", is quietly turned into a zero-lamport create request instead of being rejected. Second, if the post URL is edited after a preview, the old preview and its Create Token button stay up, so a token can be created for a post nobody previewed. A bad amount should show "Invalid amount" and send nothing. Editing the URL should drop the stale preview.

When Create Token runs now, it converts the SOL amount with runCatching around amount.toDouble() times a billion. On failure it falls back to "0", so the request still goes out with zero lamports. My fix is to stop at that point. The getOrElse will set message to "Invalid amount", clear loading, and return from the launch. Clearing loading matters because one flag disables both buttons, and an early return that skipped it would leave them stuck. I prefer this to clamping the amount or quietly reusing a default, because the user should see that their input was rejected. Something like "0,5" throws a parse error, so it lands in that branch.

The second issue is that tweet is only set on a successful fetch. Editing the URL therefore keeps the old preview, and with it the button that creates a token for that post. I'll set tweet to null in onValueChange so the button only appears for the post that was just previewed. A failed fetch can still leave an earlier preview showing, but after an edit none remains. The comment on tweet needs updating to match. The test should type "0,5", press Create Token, and expect "Invalid amount", then type "0.5" and expect "Token creation submitted".